Across the app, Volley requests are built with a bare 0 as the HTTP method, and SharedPreferences are opened with a bare 0 as the mode. A reader has to know the underlying values to see that these mean a GET request and private storage. The intent should be readable at each call site, with no change in behaviour, so later edits don't misread or break it.

In MainSearchVideo the search request passes 0 as the first argument of the JsonObjectRequest constructor. In Volley that value is the GET method. The "search" preferences are opened with a local `mode` set to 0, which is the private mode. The same pattern shows up across the app: DpListActivity, ListApp, the adapters, Splash, MainVideoView and LibraryFragment all use literal zeros. I'll replace each one with the named constant, `Request.Method.GET` for the request and `Context.MODE_PRIVATE` for the preferences. Both constants equal 0, so the compiled behaviour stays the same. The null-check message in MainSearchVideo already mentions `Context.MODE_PRIVATE`, so the code will now match its own text.

The Kotlin files need `android.content.Context` imported if they don't already have it. LibraryFragment needs that import added, and the others still need a check. MainSearchVideo already uses Context. No new test is needed, since no value changes. The existing behaviour still has to hold after this: search results load, and the stored "search", "ads" and "History" preferences keep their data.